In the clickable link span class, the field holding the link color is called `colorFlag`, and the constructor's underline parameter is a vague `flag`. Both names mislead readers about what they hold. They should clearly say "link color" and "has underline" so that callers and maintainers don't misread them.

Right now `LinkText` stores the color passed to its constructor in a field named `colorFlag`. It also takes the underline choice through a boolean parameter named `flag`, which it assigns to `hasLine`. In `updateDrawState`, super sets the default link color and underline, and then the two stored values override both. The behaviour is fine; only the names are the problem. "Flag" on an int color suggests a bitmask, and a bare `flag` parameter tells a caller nothing about what `true` means.

I'm renaming the field to `linkColor` and the parameter to `hasLine`, so that the parameter matches the field it fills. Because the names now match, the assignment has to go through `this.hasLine`, and it already does. The constructor signature and its types stay the same, so callers should probably compile unchanged. Renaming a parameter doesn't affect call sites in Java, but I'll still look for any other references to `colorFlag`. No new test is strictly needed. An existing check that the span applies the given color and underline choice would confirm nothing changed.